The screen tests use phone numbers taken from two unrelated ranges: numbers that should have accounts start with 13900000, and numbers that must have no account start with 13977770. These are easy numbers to reuse by accident, in other tests or in accounts that exist on the test server. If one of them collides, the forget-password, register, phone-login and bind-phone tests can fail or pass for the wrong reason. All test phones should come from one dedicated block, so that every number means exactly one thing to the tests that use it.

Today the forget-password tests register 13900000102 and 13900000103, drive Forget1Activity with those numbers, read the code with server.lastCode, and log in afterwards with the new password. The first test also types 13977770002 to check that an unknown phone stays on step 1 with the toast "用户不存在". The register test uses 13900000101. The phone-login test uses 13977770001 for its "该手机号未注册" case. The bind-phone test binds 13900000201. Each test depends on the server state of its number: some must be free to register, some must never have an account, and the bind target must be bindable.

The cause is probably the choice of numbers. Round values like 13900000xxx are the kind that seed data or another fixture might also pick. The "unregistered" numbers sit in a separate ad hoc range that nothing reserves. If any of these numbers already exists on the server, or another test registers it, registration hits the duplicate refusal and the unknown-phone checks fail. I have not confirmed that a collision happens today. The risk comes from the numbers having no owner.

I don't want to add a generator or random suffixes. The tests assert on exact strings in login bodies, in AccountPreference.getLoginPhone() and in the server user's "phone" field, so fixed literals keep failures readable. Instead I move everything into one 13966600 block and split it by role. The 1xx numbers belong to register and forget-password. The 2xx numbers are bind targets in account security. The 9xx numbers must never be registered. The last digits stay the same as before (101, 102, 103, 201), and the unknown-phone cases become 901 and 902. This keeps the mapping to the old numbers obvious. Every number keeps 11 digits.

Within each test the same number has to change everywhere it appears: in the register body, the typed account, the lastCode lookup and the final login body. The forget test has two numbers, one registered and one never registered, and I have to keep them apart. A slip there would leave the test looking up a code for a phone it never typed. I also need to search the project for any remaining 13900000 or 13977770 use, including server seed data and other test files. None of them should overlap with the new block, and no test should register a 9xx number.

No new assertion is needed. The existing tests already check what matters: the unknown phone gets the server's message and stays on step 1, the registered phone reaches the code step and survives controller.recreate(), and login with the new password returns "\"success\":true". If these tests pass unchanged with the new numbers, the change worked.